The dashboard's primary care provider card needs to show how soon the patient's provider can be seen, in person and by video. Today the wait-times view model reports that slot information through an event call that no longer matches the dashboard's event listener contract. Callers also have no simple way to ask for a provider's next appointments and get the answer back. The view model should let a caller request the next available appointments for a provider and receive the result through a callback, in the same reply map the Flutter side already expects.

PcpWaitTimesViewModel loads wait times for a provider through loadWaitTimes. It builds PCPAppointmentsArguments, where each scheduling flag is true only when slotAvailable equals "true". It then calls eventDispatcher?.onEvent with a "pcpAppointmentsArguments" entry. The dashboard listener interface now declares onProviderCardEvent(event, data), so that call has to move to the new name and parameter. Beyond that, nothing gives a caller one contract to request slots and get a reply back. The only hook is setEventDispatcher, which expects a full DashboardEventListener.

I'll make the view model implement the provider card manager interface. fetchNextAvailableAppointments simply delegates to loadWaitTimes, so the loading logic stays in one place. setResultListener takes a plain lambda. It wraps the lambda in a MethodChannel.Result and hands that to ProviderCardListener, then installs it with setEventDispatcher. I could instead pass PCPAppointmentsArguments straight to the lambda. I'm not doing that because the reply-map shape Flutter expects is built by ProviderCardListener. Reusing it keeps native and Flutter callers receiving the same structure, instead of two formats drifting apart.

There are edge cases. The error and notImplemented callbacks are empty, so a caller's lambda fires only on success. setResultListener replaces any dispatcher set earlier, so only the latest listener hears results. If no listener is set, eventDispatcher stays null and nothing is delivered. I still need to check other callers of the old onEvent name and any other DashboardEventListener implementations so they compile against onProviderCardEvent.

A test should fake ProviderService and check several things:
- After setResultListener, fetchNextAvailableAppointments delivers exactly one success value to the lambda, in the reply map ProviderCardListener builds.
- The in-person and virtual flags follow the slotAvailable "true" comparison.
- A second setResultListener call means only the new listener receives the result.